Location-share messages sometimes appear as ordinary messages instead of location messages. This happens when the message's tag list is not in alphabetical order, even though it contains the location-share tag. Such messages should be recognised as locations whatever order their tags arrive in.

In the ChatMappers mapping code, a message whose content is "location share" becomes ContentType.Location only if its tags include "MALocationShare". The check uses Arrays.binarySearch on the array from getTagArray(). binarySearch assumes ascending order, and nothing here sorts the tags or guarantees they come sorted. On an unsorted array it can return a negative index even when the tag is present. The message then falls through to toContentType(messageTable.getContentType()) and is misclassified.

I could sort a copy of the array before searching, but tag arrays are tiny. A linear Arrays.asList(tags).contains is simpler and has no ordering precondition, and it avoids mutating the array returned by getTagArray. The null handling stays: a missing element becomes an empty array, so contains just returns false. A test should cover a "location share" message whose tags hold MALocationShare in a position binarySearch would miss, plus the null-tags case.